The merchant customer picker adapter no longer builds against the updated shared list-delegate library and the reworked row layout. The delegate base moved to a new package and renamed its hooks and parameter types. The layout inflater extension was renamed. The relative-image row binding now uses generic view ids in place of the customer-specific ones. The adapter should build again and behave exactly as before. It should still claim only merchant customer rows, show each customer's id and name, and reflect the selected state through the background and the selection icon.

Today SelectItemAdapter extends ItemDelegate from the old delegates package. It overrides isSelectableAt and bindItem, which take plain List<Item> and List<Object>, and it inflates RelativeImageBinding through ViewExtensionsKt.getLayoutInflater. Its view holder writes the customer id into customerId and the name into customerName. It sets the background on clLayout and drives ivIconSelectItem. The library now lives in the delegate package. Its hooks are isForViewType and bind, and they take List<? extends Item> and List<? extends Object>. The binding exposes value, title, container and image. Because each method carries @Override, keeping the old names is a compile error, not a delegate that silently never matches. So the signatures must match exactly, including the wildcards.

I only rename things and keep the logic as it is. isForViewType still tests items.get(position) instanceof MerchantCustomerItem and still ignores the item argument. bind still ignores payloads and rebinds the whole row. The background still switches on model.isSelected() between the selected and normal ids. The id goes into value, the name into title, and container and image take the old layout and icon roles. The checkNotNullExpressionValue calls still carry the old labels "clLayout" and "ivIconSelectItem". Those labels are only message text, so they don't affect behaviour, and I'll leave them alone.

Other adapters change in the same pass, such as the options pager, the action adapter and the notification template binder. Any other users of the old delegate hooks, getLayoutInflater, or the old RelativeImageBinding ids probably still need a look. A test should check three things. The delegate accepts a position that holds a MerchantCustomerItem and rejects other item types. Binding a customer puts the id and name into value and title. The container background follows isSelected.